The calendar drawer shows only a "today" button and each account's calendars, so there is no quick way to glance at a month and jump to a date. Add a small month grid to the drawer, below "today", where a clicked day moves the calendar views there.

Today NavigationCalendarDrawer renders the "today" button, returns early if there is no component, and then lists each account's calendars with their visibility, share counts and actions. There is nothing to pick a date with. The pane's own doc already talks about "the drawer with the mini month", so the drawer is expected to carry one. I'll put the mini month into its own composable in the drawer package. It takes the drawer component and dateViewState. I call it right after the null check on component, because the day click goes through component.onDayClick. I also update the drawer's doc comment to list it.

The grid starts from the month of dateViewState.defaultDate and aligns weeks to startDayOfWeek. It always shows six weeks so months that span six rows still fit. The arrows page the month locally, and that local month resets whenever the shown date changes. A test should check that the first cell honours the week start, that the current date is highlighted, that days outside the month are dimmed, and that clicking a day calls onDayClick with that date.